OldMainLoadTask2 and many sibling task classes are built on the unclear types t7.i_2, s7.a_2 and h7.g_2. That makes them hard to read and hard to pass to Kotlin code expecting a plain no-argument function. They should be standard no-argument Kotlin functions that return Unit.

OldMainLoadTask2 extends t7.i_2, implements s7.a_2 and overrides a(). When it runs, it checks hasPermission with code 1. If that passes, it reloads primaryItems and secondaryItems through AppSettings. It then returns h7.g_2.a, which plays the role of a unit value. The names say nothing about their purpose, and the class does not fit where a Kotlin () -> Unit is expected. I will make it extend kotlin.jvm.internal.Lambda and implement Function0, rename a() to invoke(), and return Unit.INSTANCE. The permission-gated body stays as it is, so both lists still keep their previous values when the check fails.

This is not a local fix. NoOpTask, NoOpAction2, SettingsRefreshAction, FavoritesAlbumTask, TopEditTask, MediaActivityTask, RecycleBinTask, MediaRecentStarter and TopViewPagerShowAllTask need the same edit. I also still need to check every caller that invokes a() or types a value as s7.a_2, because those calls would no longer compile. A test should run invoke() with the permission granted and with it denied. It should assert that the lists reload in the first case, stay untouched in the second, and that Unit.INSTANCE is returned both times.